When I start the app on the host, every newly started activity is built fresh and stacked over the old one, which is never paused or stopped. A screen that finishes itself just stays displayed. A single-task activity that is launched again gets a second copy instead of receiving the intent. I also can't enter text in a search field from the command line. I want the run to follow Android's task behaviour: back to the screen below, and the run ends when none are left. I also want a key entry like `text:photo@14` that types into a field.

Today the run loop in RunApp only reacts to `getNextStartedActivity()`. When an intent shows up it reports the current screen and calls `start`, which builds the new activity with `setup().visible()` and returns it. The previous activity's controller is dropped without any lifecycle calls. Nothing checks `screen.isFinishing()`, so a screen that calls `finish()` keeps being the one keys go to and the one reported. At the end `report(screen)` runs unconditionally. That is a poor picture of what happens on a device, where leaving, finishing and coming back all drive `onPause`, `onStop`, `onRestart` and `onResume`, and the app's behaviour may depend on them.

I'll keep the controllers in a deque used as a stack, as the task's back stack. Before a new screen covers the top one, the top is paused and stopped, and destroyed and popped if it had finished. When the shown screen is finishing and no intent is pending, I go back. That means popping and destroying every finishing controller on top, then restarting and resuming the first live one. If the stack runs empty I print "no screen left", return null and break out of the loop. So the final report has to be guarded against a null screen.

Launch mode matters because re-launching a single-task screen should reuse it. I read `launchMode` from the package manager's `ActivityInfo` for the intent's component rather than hard-coding class names. Hard-coding would silently drift from the manifest. If the stack holds a non-finishing instance of that class, there are two cases. When it is already on top, it is only paused, given the intent through `newIntent` and resumed, with no stop, matching what Android does. Otherwise the top is left, everything above the open instance is destroyed, and it is restarted, given the new intent and resumed. Standard and other launch modes still push a fresh activity. That keeps the change narrow. Single-top and intent flags like CLEAR_TOP are left alone until something in the app needs them.

Ordering has edge cases. `leaveTop` may itself pop a finishing top before I walk down to the single-task instance, so the loop has to compare against the instance, not count pops. When both a pending intent and a finishing screen appear in the same step, the intent wins and the finished screen gets cleaned up in `leaveTop`. That matches a screen that starts another and finishes.

For typing, a key entry whose name starts with `text:` appends the rest to the focused `EditText`. If focus is elsewhere, it appends to the first `EditText` found by walking the decor view depth-first. If there is none, it prints that no text field exists and moves on rather than failing the run. Appending rather than setting text lets repeated entries build a query. The help line in the class comment should show the new form.

To check it, I want a run where a screen finishes and the output shows "back to" with the lower screen reported again. Re-launching a single-task activity should reuse the same instance and call `onNewIntent`. Finishing the last screen should end the run cleanly without a null report. A `text:` entry should show up in the field's text in the dumped texts.